The cloud Kafka client that creates topics and deletes consumer groups does not speak the cloud control API as it is actually defined. It leaves out common parameters the API requires, sends a millisecond timestamp, computes the signature over the wrong string with the wrong key, and uses a parameter name for consumer group deletion that the API does not know. Real instances refuse every call, and the refusal surfaces as an obscure error instead of the server's message. Topic creation and group cleanup should work against the real API, and a refused request should report why.

Right now `call` builds a sorted query with Action, RegionId, InstanceId, AccessKeyId and a Timestamp taken from `System.currentTimeMillis()`, plus the action's own parameters. It then signs that canonical query directly, using HMAC-SHA1 keyed by the bare access key secret, and appends the Base64 result as Signature. Encoding goes through `URLEncoder`, which is form encoding: a space becomes '+', '*' is left as it is, and '~' is escaped. Both `createTopic` and `deleteConsumerGroup` then read `answer.get("Success")` without checking that it exists.

This does not match the RPC-style OpenAPI, version 2019-09-16. That API expects Format, Version, SignatureMethod, SignatureVersion and a SignatureNonce among the common parameters, and a Timestamp in ISO 8601 UTC with seconds, not epoch milliseconds. The string to sign is "GET&", the encoded "/", "&", and then the percent-encoded canonical query, and the HMAC key is the secret followed by '&'. Percent-encoding has to follow RFC 3986, so I keep `URLEncoder` and then turn '+' into %20, '*' into %2A, and %7E back into '~'. The same `encode` serves the canonical query, the string to sign and the Signature value. On the parameters themselves, DeleteConsumerGroup names the group ConsumerId, not ConsumerGroup. CreateTopic wants a Remark, and the topic name is a reasonable value for it.

The failure handling also needs attention. When the API refuses a request, for example over a bad signature, it answers with a code and a message and leaves out "Success". `get("Success")` then returns null, and calling `getAsBoolean()` on it throws a NullPointerException that hides the server's message. A small `succeeded` helper that requires the key to be present and true fixes this in both callers. `createTopic` can then throw its IllegalStateException carrying the "Message" text. I assume "Message" is present on refusals, since the API is described as returning it.

I considered pulling in the vendor SDK instead of hand-signing. For two actions that adds a heavy dependency, and the client already owns an `HttpClient`, so I stay with explicit signing. I also rename `sign`'s arguments to key and string-to-sign, because it no longer signs the query directly. A few details matter here. The nonce must differ on every request, so I use a random UUID. The timestamp formatter must be pinned to UTC. The endpoint handling that adds "https://" when no scheme is given stays as it is.

Other code moves with this. The local test server that stands in for the cloud probably needs to check the new signature scheme and the ConsumerId name, and to answer a refusal without "Success" and with a message like "signature is not matched". That needs a look. The catalog appears to wrap client failures in a CatalogException whose cause carries the client's message.

The test should pin down both paths. A catalog configured with a wrong secret should fail `createTable` with a CatalogException whose cause mentions the signature mismatch, which proves that the refusal message reaches the caller instead of a NullPointerException. A catalog with the right secret should create the topic with compaction, and on close it should delete its consumer group. That confirms the signature, the common parameters and ConsumerId are all accepted.